The comments, settings and sign-in test bases each carry their own copy of the code that finds a view by its shown text and taps it, or taps its clickable parent. The copies have drifted: the comments one also matches hidden views and fails with a different message. All app tests should find and tap views the same way, from one place.

Today CommentsAppTest has its own protected tap(View, String) and a private static find. That find walks the view tree and returns the first TextView whose text equals the given string. Unlike the copies in the settings and sign-in bases, it never checks visibility. When nothing matches, tap fails with "no " plus the text. tapSnackbar also uses find, to get the message view, and then taps the action inside its parent. I am moving one version of tap and find into AppTest as protected members and deleting the copies here and in the other two bases. Settings and sign-in keep only their root-choosing wrappers. I make the shared find protected static rather than private so that tapSnackbar can still call it. Then I can drop the TextView import from this file.

The shared find skips any view that is not VISIBLE, so comments tests no longer match hidden or gone text. I think that is the right behaviour, but I still need to check that no comments test depends on tapping something hidden. If find returns null in tapSnackbar, it still dereferences the result without checking it. The failure message becomes "nothing shows " plus the text. The existing comments tests should still pass. A tap on text that is present but hidden should now fail.